The view binding classes attach their click handlers through an `unnamed.ClickListener` base class, which the project does not actually provide, and some bindings override `handleClick` where others override `doClick`. The bindings should use Butter Knife's own debouncing click listener so they compile and rapid double-taps don't fire handlers twice.

In this fragment binding, the proceed button and `ll_info` each get an anonymous `ClickListener` subclass whose `doClick` calls `target.onClickProceed()` or `target.showInfoo()`. The `unnamed.ClickListener` import is unclear. It is probably not a real type the build can resolve. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches the method these overrides already declare. So I swap the import and the superclass and leave the bodies alone. Writing a plain `View.OnClickListener` would also work, but it would drop the debouncing Butter Knife bindings normally rely on.

The same change has to go into every binding that uses the old base. That includes the Kotlin `NewOrderAdapter$RecyclerViewHolder_ViewBinding`, which uses `object :` syntax, and `LeaderboardActivity_ViewBinding`, which overrides `handleClick` and needs renaming to `doClick`. Otherwise its `@Override` fails. I'll search the project for any remaining `unnamed.` references. A test should check that the module compiles and that one tap on a bound view calls the target method exactly once.